The background thread that plays queued sound effects no longer builds against the rest of the core package. The shared state holder and the client API it calls have been renamed, sound events expose their schedule time and asset path under different accessor names, and sounds are now loaded as plain libGDX sounds rather than through the old custom wrapper. Until the thread is updated, nothing plays. Please bring it in line with the current API while keeping its behaviour unchanged: scheduling, default and per-event volume, pitch, queue dropping, and error reporting.

Every 20 ms the thread checks three values: the HUD level, the level setting and the frame count. If any of them is positive, it walks the sound event list. For each non-null event whose scheduled time has passed, it picks a volume, plays the asset, and removes and frees the event. The volume is the HUD level divided by 100, unless the event carries its own volume, with -1 meaning "use the default". If none of the three values is positive, the whole queue is cleared. Any exception clears the queue and is reported through the client holder's error method. All of this reads from GameHub, calls Game.ClientHolder, and loads a SoundAsset using getTime(), getSoundName() and playWithPitch.

Those names are out of date. Other classes in the package already use Toasts for the HUD level and the sound queue, GameApi for the client side, and com.badlogic.gdx.audio.Sound for loaded sounds. LoadingScreen, for example, now holds a Sound and reads Toasts.getHudLevel(). I am not adding an adapter or keeping a SoundAsset shim. The rest of the code has moved to the real libGDX types, so the thread should do the same: it should fetch the asset as Sound.class from GameApi.ClientHolder and use the event's getPlayAt() and getPath().

The only call that changes meaning is the pitched one. libGDX Sound has no playWithPitch. Its three-argument play takes volume, pitch and pan, so I pass 0 as the pan, which is centred, as the old third argument was. The unpitched branch still calls play(volume). I also need to check that GameApi.ClientHolder actually exposes getAsset and error with the same signatures. LoadingScreen goes through GameApi.world instead, so that is worth confirming. I should also check that SoundEvent really provides getPlayAt, getPath, getVolume and getPitch, and that Toasts provides getSoundEvents, freeSoundEvent and clearSoundEvents.

A test should pin down the behaviour that must not move. An event due in the future must not play. A due event with volume -1 must play at HUD level / 100. An explicit volume must override that default. A pitch other than 1 must go through the three-argument play with pan 0. A played event must leave the queue and return to the pool. When the HUD level, level setting and frame count are all zero or below, the queue must be emptied without playing anything. A failing asset lookup must clear the queue and report "Error playing sound".